Fetching reimbursement details fails with a NullPointerException when the reimbursing company has no department mapping record, or when the project has no "project" mapping record. A missing mapping should not crash the fetch. The department case should behave like the existing "NC department not found" case: log it and carry on with no department. The project lookup should report "no project mapping" to its caller instead of throwing.

In the department path, `platformMappingEntity` comes from an earlier lookup that can return null. The following `platformMappingRecordsService.getOne` query for the NC department probably filters on `platformMappingEntity.getId()`. The "开票映射部门不存在" log line also calls `platformMappingEntity.getId()` directly. So a missing mapping throws before the existing handling for an empty `ncDept` ever runs. The code already treats a missing `ncDept` as only worth logging and passes it on as null. The simplest fix that fits is to skip the query when the mapping is null, so `ncDept` becomes null and takes the path it already takes. The log line needs its own null-safe read of the id, because it runs in that same situation. I am not adding an early return there. Later steps such as the applicant info parsing should still run, and only the department stays empty.

In the project lookup, the `EcsPlatformMappingEntity` fetched by `getSourceId` and type "project" is used right away to query its mapping records. Returning null when it is missing matches what the method probably already returns when no mapping record exists. Its callers still need a look to confirm they handle a null result. Tests should check three things: a reimbursement whose company has no department mapping completes with a null department and logs instead of throwing, a project id with no mapping yields null, and the paths with existing mappings still return the same records.